The config-file editor puts lines in the wrong place or inserts the wrong text. When the location is "beginning" or "end", it inserts the search string in place of the text meant for insertion. When inserting or deleting "after" a matched line, it acts on the line before the match instead of the one after it. Deleting "before" a match removes the line two above it instead of the line just above. Installers that edit config files this way write broken files, so each location mode needs to do what its name says.

In the insertion switch, the LOCATION_BEGINNING and LOCATION_END cases pass searchInsertionText to configFile.insertLine. The other cases pass insertionReplacementText, which is the text the caller wants written. The two ends of the file don't need a search match at all, so using the search string there is plainly a mix-up. Both cases should insert insertionReplacementText at 0 and "END" respectively.

The LOCATION_AFTER cases for both insert and delete compute the target index as the match index minus one, which is the line before the match. They also guard on that computed index being >= 0. The target should be the match index plus one, and the guard should be on the search result itself, lineToInsertAfterIndex or lineToDeleteAfterIndex, being >= 0. Guarding on the plus-one value would let a failed search, which is probably negative, slip through as index 0. In the delete LOCATION_BEFORE case the index is already the match minus one and has already been checked >= 0, but deleteLine is then called with a further minus one. That is an off-by-one double decrement, so it should delete at lineToDeleteAtIndex directly.

Edge cases: a match on the last line with "after". For insert, the index equals the line count, and I need to check that insertLine accepts that as an append. For delete there is no following line, so deleteLine probably returns non-zero and retval stays false, which I should confirm. Tests should cover each mode with a match on the first, middle and last line, plus a missing match, and check that the inserted text is the replacement text.